The activity feed screen's state fields have names that say something other than what they hold. errorTitle drives navigation. showTopSnackbar is a count. listOfData is the list of feed events. declinePPO is the fixed-price-offer decline. There are several more like these. As a result the fragment's subscriptions are hard to follow and easy to wire wrongly. The field names should describe their contents, and the view model and fragment should agree on them. Behaviour on screen must not change: the same snackbars, scrolling, undo, decline and navigation handling as today.

The fragment wires each piece of state to a handler in one long block of subscribeToState calls on ChassisActivityFeedState. Several of the property names it uses describe something other than what the handler does with them. The errorTitle subscription checks for ViewOpened and handles one-off navigation. The showTopSnackbar value is compared with zero and passed as a number. The dismissEvent value is read for its removeFeedEvent to offer an undo. The scrollToAddTwoTopUpEvenId name is awkward too. The view model already writes fields named notificationEvents and navigation, so its side and the fragment's side read as if they were talking about different things.

The state class is being renamed to names that say what each field is. searchAction becomes searchActionInfo. notificationCount becomes newEventCount, which matches the response's newEventCount. showIntroduction becomes showIntroSnackbar. The scroll field becomes scrollEvent. declineOfferResponse and deleteNotificationResponse become declineOffer and deleteNotification. declinePPO becomes fixedPriceOffer, and showTopSnackbar becomes topSnackbarCount. dismissEvent becomes showPendingEvent, listOfData becomes notificationEvents, retrieveListingForAction becomes listing, and errorTitle becomes navigationEvent. The fragment only needs its property references updated; the bodies of the handlers stay as they are. I am not taking the chance to restructure the subscriptions or merge related ones. Keeping the handlers untouched is what lets me claim no behaviour change.

On the view model side, the same rename means its setState calls move to navigationEvent and newEventCount. Accessors such as getList(), getNewEventCount(), getEvent() and getValue() turn into plain property reads. The ActivityFeedQuery parameter is now lastReadId. Its constructor also becomes internal. All of that has to land together with the fragment, or nothing compiles. I still need to check any other readers of these state fields, such as tests or other screens that share the state, and any custom equality that depends on field names.

One signature changes along the way. launchUpgradeFlow takes its RetrieveListingAction request as nullable. The listing state's request is probably nullable under the new shape, and forcing it non-null at the call site would just move a possible crash. I need to look inside launchUpgradeFlow for any place that dereferences request and make it tolerate null. The right fallback there is most likely to skip that part, not to throw.

Edge cases ride along unchanged but are worth keeping in mind. A zero scroll id or an empty adapter means no scroll. A decline failure with a null or empty description shows nothing. The fixed-price-offer subscription calls showContent for every state, including loading and uninitialized. The listing subscription cancels a pending summary dialog even when the listing is null. ViewOpened means no pending navigation. The search handler acts only when both mcat and searchInfo are present, and then calls onSearchActionHandled. The count subscription reports back through updateNotificationCount after the toolbar updates. Since these rules live in the handler bodies, renaming the keys should not touch them.

Tests should pin down the mapping from state field to UI effect, so the rename cannot silently rewire a handler. Setting navigationEvent to a non-ViewOpened value should trigger navigation once and then reset it. topSnackbarCount above zero should show the top snackbar and zero should hide it. showPendingEvent with a removeFeedEvent should show the undo. The view model tests should check that a successful load sets notificationEvents without the pending dismissed event, and sets newEventCount from the response. A test should also call the upgrade flow with a null request.